Every Robolectric job test class starts and stops the stub server by hand, with the same @Before/@After pair copied into each one. This boilerplate is easy to forget or get wrong in new test classes. We want server lifecycle handling declared once, shared by all of them.

Right now RegistrationJobsTest, like LaunchApp, ProfileJobsTest, MenuJobsTest, OrderJobsTest, NotificationJobsTest and CartJobsTest, has its own setUp calling Host.startServer() and tearDown calling Host.stopServer(). The duplication gains nothing, and each class has to remember both halves. I'll give Host a factory that returns a JUnit ExternalResource whose before() calls startServer() and whose after() calls stopServer(). Each class then holds it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these classes already run under RobolectricTestRunner and don't need to share a hierarchy. An ExternalResource still runs after() when a test fails.

RegistrationJobsTest has nothing else in its setUp, so the whole @Before/@After pair goes, along with those imports. CartJobsTest is different. Its @Before also signs in through AppFlow and waits for the tabs, so it needs the server already up. A rule's before() runs ahead of @Before methods, so that order holds. That setUp loses its throws clause and keeps only the sign-in and the wait for the tabs. The existing tests should keep passing as they are.